The pool screens cast every `findViewById` result by hand, as in `(AppCompatTextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts add noise and draw "redundant cast" warnings in the view setup code. The view lookups in `init()` should read cleanly without explicit casts. Behaviour stays the same.

In `init()` each view field, such as `edit_source`, `edit_dest`, `pool_lin`, `lin_mylocation`, `lin_choosemap`, `choosebtn`, `lay_warn` and `lay_choose`, is assigned through an explicit cast. The generic `findViewById` that AppCompatActivity exposes infers the return type from the field it is assigned to. That makes these casts redundant, and the linter reports them. The same pattern appears in the other pool activities, including ValidTill_Pool, PoolOption, PoolSettingActivity and ViewAllPoolActivity, so I am cleaning them up in one pass rather than leaving the style mixed.

I keep the `(MapFragment)` cast on `getFragmentManager().findFragmentById(R.id.map)`, because that method is not generic and the cast is still needed there. Dropping the view casts moves no runtime behaviour. An incompatible layout type still fails with a ClassCastException at the assignment, just as before. The only risk is that the compile-time SDK or AppCompat version might not provide the generic signature, and the build would catch that. No new test is needed. Building the project and opening each pool screen once should confirm that the views still bind.